On the route-selection panel in MainActivity, each of the three route cards shows the travel time where the distance should be, and the distance where the time should be. A user comparing routes sees something like a duration under the distance label and a kilometre figure under the time label. That makes the panel misleading exactly when someone is picking between alternatives. Each card should show the route's distance in its distance field and its estimated time in its time field, for all three route slots.

The three methods initPath1, initPath2 and initPath3 each take a routeID, a path tag, and the strings time, length, money, passMoney and tfc, and write them into the TextViews of one route card. The tag, money, pass-money and traffic values go where their names say. The two remaining assignments are crossed, though. The length view (length1, length2, length3) gets the time string, and the time view (time1, time2, time3) gets the length string. The parameter order in the signatures is time then length, and the view ids match the parameter names. So the bug is in these assignments, not in how the callers build the strings, though I still want to glance at the call sites to confirm they pass time before length.

I could swap the arguments at the call sites instead. That would leave the parameter names contradicting what the methods do, and every future caller would hit the same trap. Fixing the two setText calls inside each method keeps names, ids and values consistent. All three methods are near-identical copies, so the same correction goes into each. I'm not folding them into one indexed method now because that is a wider change than this bug needs.

There are no edge cases in the logic itself; empty strings just pass through. What a test should check is that after a route panel is filled, the TextView with id lengthN shows exactly the length argument and timeN shows exactly the time argument, for N of 1, 2 and 3. Using clearly distinct values such as "12.3公里" and "25分钟" makes a swap obvious. A Robolectric launch of MainActivity that prints the visible texts would help here, though only if the route panel is actually populated at that point.